Scheduled requests are stored with a title, description, requester, template and service category, but nothing turns one into a real request when its schedule fires. We need a way to create a request in the current helpdesk from a scheduled request's stored fields. When it cannot be created, because the template is gone, inactive or disabled, the service category is inactive, the requester is not a valid user, or the template needs the Service Catalog module and that module is not enabled, the caller must get a distinct error code it can log. No half-made request should be left behind. We also need readable error-log text for the failures.

Today the request utility can only insert a prepared WorkOrder row through addWorkOrder, which adds it and returns the generated WORKORDERID. Nothing reads a MaintenanceDetails row and builds a request from it, and nothing checks whether the scheduled request can still be honoured. The scheduled task that fires on each run needs both: the request itself, and a clear reason when it is refused, so the refusal can go to the error log while nothing is created.

I'll add createReqFromSReq(sReqID, sReqDO). The caller may already hold the MaintenanceDetails data object, so I accept it and only fetch it when it is null. That fetch is limited to the helpdesk in MDHThreadLocal, so one helpdesk cannot pull another's scheduled request. If no row comes back, that is a caller mistake and not a business refusal, so I throw IllegalArgumentException instead of a coded ServiceDeskException.

The refusals are ServiceDeskException codes 10001 to 10005, so the caller can map each to its own message. When the template id is set, I load RequestTemplate. A missing row counts as inactive (10003), since for the user the result is the same. The order of checks matters. The catalog check (10001) comes first, then ISACTIVE (10003), then ISDISABLED (10004). The test template 15002 only sets ISCATALOGTEMPLATE. Its ISACTIVE is probably left at the table default and may not be TRUE, and the test expects the Service Catalog message, not the inactive one. I compare with Boolean.TRUE.equals so null flags behave predictably: a null ISACTIVE counts as inactive, and a null ISDISABLED or ISCATALOGTEMPLATE counts as false. After the template, an inactive or missing service category gives 10002. A null requester, or one with no SDUser row, gives 10005.

Only after every check passes do I build the WorkOrder row. It takes HELPDESKID, TITLE and DESCRIPTION from the scheduled request, the checked requester, and STATUSID 1, which is probably the open status. It then goes through the existing addWorkOrder, so insertion stays in one place and nothing is written on any refusal path. I reuse that method instead of writing a second insert path, which would drift from the first.

I'll also add getMaintenanceErrorLogMessage(sReqID, errorCode, msg). It looks up the scheduled request's NAME and joins it with the id, the code and the reason. When msg is null it falls back to "request not created", so a missing reason still gives readable text. The task's own error-log titles in the test use a different wording, so the task probably builds those itself. I need to check how the task uses this helper, and that its ServiceDeskException import and ServiceDeskUtil.isModuleEnabled match what exists.

The test should pin down that a normal run creates exactly one WorkOrder carrying the scheduled title, requester 2 and helpdesk 1. It should also check that an inactive template and a catalog template each create nothing and log the expected message under module Helpdesk for helpdesk 1. A scheduled request with no SReqTask_Input link also creates nothing. That is the task's concern, not this method's, but the test covers it alongside.